The binding classes are inconsistent. They reach the shared click listener through differently named callbacks (`_internalCallbackOnClick`, `onClick2`) and set text through several separate `TextBindingAdapter` copies in different packages. I want every binding to use one listener contract and the standard text adapter, so the bindings stay uniform and easy to maintain.

Right now this binding implements `ClickHandler.Listener` through a method named `_internalCallbackOnClick(int, View)`. Other bindings use `onClick2`, and some import `ClickHandler` from a different package. Text binding is spread the same way: this file calls `app.databinding.TextBindingAdapter.setText`, while siblings call copies under `textbinding`, `bindingadapters`, `adapters` and `app.adapters`. There is a single `callback.ClickHandler` whose nested `Listener` declares `onClick(int sourceId, View)`. So I rename the override here to `onClick` and leave its body alone. For text I switch to androidx's `TextViewBindingAdapter.setText`. The alternative is keeping one of the app copies as the canonical one. I prefer the library adapter because it already exists and is what data binding expects.

The comment says a null LiveData or value passes null to the title setter. I need to confirm the library adapter accepts a null CharSequence. I also need to check that `noveltiesTitleGetValue`'s type fits its signature. Every other implementer of `ClickHandler.Listener` has to be renamed the same way, or it won't compile. That includes the files still on `kk.ClickHandler`. Once nothing references the old adapter copies, they can probably go. A test should check two things. Clicking the button still routes through `onClick` with the correct source id. The title shows the LiveData value, and a null value clears it.